The shared task list view ignores the pull mode callers ask for: setListViewMode always disables pulling, so screens can neither pull down to refresh nor pull up for more pages. Even when pulling is allowed, a pull from the top is handled as "load next page" instead of a refresh. When a request fails, the pull spinner keeps spinning and the page counter stays advanced. I want the requested mode honoured, pull-down to reload, and failures to end the spinner without skipping a page.

Right now setListViewMode takes a mode argument and throws it away, passing Mode.DISABLED to mPullRefreshListView every time. That alone explains why no screen built on this view can pull. Once I pass the real mode through, both refresh listeners in start() and its no-page counterpart will fire for pulls in either direction, and today both assume an end-of-list pull: they set isRefresh false and advance mPageIndex. So I check refreshView.getCurrentMode() first and, for PULL_FROM_START, call the existing refresh() or refreshWithNoPage() and return, reusing the page-1 path instead of duplicating its resets. I keep the existing end-pull logic as it is rather than splitting listeners per mode, since the library hands both directions to one callback.

The error callback only forwards to the base class and the handler, so the pull header is never closed on failure. I call onRefreshComplete() there. If the failing request was a next-page load (isRefresh false), mPageIndex was already incremented, so I decrement it; otherwise the next pull would skip a page, or the page-count check would stop paging early. I expect refresh() to reset the index and set isRefresh itself, but that still needs a look. Tests should cover: the mode passed in is the mode applied; a start-pull reloads page one and replaces rows; an end-pull appends; a failed end-pull stops the spinner and leaves the index where it was before the pull.